The trade hub tests open the hub screen and press its cards by calling performClick on a view they locate themselves. In the hub tests a private helper finds the CardView that holds a given label. Clicking this way skips what a real finger has to get past. A card that is covered, or that sits where a touch never lands, would still pass, and the test would report a flow that users cannot reach. The hub tests should press the Buy and Savings cards the way a user taps them. They should fail when a card cannot really be tapped, in line with how the other trade tests now press buttons.

TradeTest today finds a hub card with a private card(hub, label) helper. It searches the content view for the single CardView that has a TextView reading the label, and asserts the card is shown and enabled. The test then calls performClick on it. Where the tap should let the hub react, a separate AppLauncher.idle(200) follows. The isShown and isEnabled checks catch only part of what makes a card untappable. performClick skips touch dispatch altogether, so a card that is overlapped or off-screen would still pass.

The project already has Finger.tap, which tapButton in the shared helpers delegates to. That helper's comment says it requires the target to be enabled and reachable, as a user needs. BuySellTest and InvestTest are moving to it for their hub cards and the "Buy CVT" button. So I'll use Finger.tap(hub.window.decorView, label) here as well. It looks the label up from the whole window, so I no longer need to know the card is a CardView. The overload that takes a trailing duration, used elsewhere as Finger.tap(..., 300), should let the 200 wait move into the tap call and drop the separate idle. I'm inferring that from how it is called. The AppLauncher.idle(2000) in openHub stays.

Once card() is gone, TradeTest no longer needs the Activity, CardView, View and TextView imports, and it needs the Finger import. Keeping the old helper with its own checks would leave two ways to find the same card, and it would still click past real touch handling.

The three tests keep their assertions. A documented, funded user's Buy tap starts BuyWizardActivity. The Buy tap without a balance shows the plural no-balance message, worked out from the fiat wallet count. An unverified user's savings tap opens VerificationPopupFragment under "tag_popup" and starts no activity. If a label became ambiguous or hidden, Finger.tap should probably fail, and that is the stricter behaviour I want.